The text-field value's state saver does not round-trip. Its save step reads a separate, unrelated value type, and its restore step is wired to unclear handlers that do not rebuild this class. Saving and restoring a text field should give back the same text and selection.

Today `TextFieldValue` builds its `Saver` from `dq6(4)` and `w16(20)`, and its `Companion` is typed `fc7`. None of these clearly belong to this class. The save half that matters is `ModuleFactory` case 22, and it casts its input to `t38`, a separate box with fields `a` and `b`. So a real `TextFieldValue` handed to the saver does not match what the save step expects, and nothing on the restore side builds a `TextFieldValue` back.

I'll make `t38` a subclass of `TextFieldValue` instead of writing an adapter between two parallel types. That means dropping `final` here. Case 22 can then read `annotatedString` and `selection` directly. `Saver` gets case 22 as its save step and a restore function that reads index 0 as the text and index 1 as the range. The composition is not saved, so it comes back as null. Because `wd7` now extends `Ranges`, the companion local in `hashCode` becomes `RangesCompanion`.

A test should save a value and restore it. It should check that the text and the selection match, that the list order stays text first, range second, and that the composition comes back as null.